The application singleton's accessor is called `getmInstance()`, which leaks the field-naming prefix into a public method name and reads awkwardly at every call site in activities and tests. The accessor should follow the ordinary `getInstance()` convention, and every caller in app code and tests should use it, with no change in behaviour.

Today every piece of code that needs shared state goes through `MyApplication.getmInstance()`. That includes setting or reading the MAC address, the student id, and the lat/lng values. The callers are SplashScreen and LoginActivity, plus test classes such as OtpTest, LoginTest, SignupTest and AppStartTest. The stray "m" probably mirrors a member field named `mInstance`, and it makes the method look like a typo. I am renaming the method on MyApplication itself rather than adding a second, correctly named accessor. Two aliases would linger and split callers between them.

Because this is a pure rename, every call site has to move at the same moment, or compilation breaks. Besides the files I already know about, other activities probably call the old name as well, so I'll search the whole project for `getmInstance`. In OtpTest the only change is the two `setMac_address` calls that fake the device's MAC. The existing tests already cover the behaviour, so the bar is simply that they compile and pass unchanged.